The fields on StageData, which holds the stage's heroes and guards, have names that say the opposite of what they hold. Examples are rowCount for a column, won for dead, stepSize for facing and items for skills. This makes the game code and the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

StageData names its grid position rowCount and colCount, but the constructor computes x as rowCount * 15, so rowCount is really the column and colCount the row. The tests index the grid as grid[layer][colCount][rowCount], and this class places a hero at guard.colCount, guard.rowCount - 1, which only reads correctly once the names are swapped. The other names mislead in the same way. won marks a dead unit, stepSize is the facing direction, items holds skills, paused means the guard has spotted someone and dirty means it is alerted.

I am renaming the fields in StageData itself instead of only adding comments. Comments would leave every use site hard to read. Every place that reads or writes these fields has to follow: Game, the other classes that use StageData, and the tests. That includes this class's tutorial kill and bomb checks, which become guard.dead and hero.skills. Only names change, not any values, so the existing assertions should still hold as a plain check that nothing else moved.